The "Get 1 Bonus Pic" newbie mission sometimes shows as not done even when the user has a bonus picture, especially on first load. The bonus count and the image list load independently, and missions are built only when the images arrive. If the bonus count comes in later, the mission state is stale until the next reload. Missions should reflect the bonus count whichever result arrives first.

Right now loadMissions starts two subscriptions. The getMyWork subscription rebuilds completedImgs, calls buildMissions and notifies the callback. The bonus subscription only sets bonusCount and does nothing else. buildMissions reads getBonusCount() to decide on "Get 1 Bonus Pic", and nothing orders the two results. When the image list wins, missions are built with the old bonusCount, which is 0 on the first load, and no one rebuilds them when the real count arrives. The comment in buildMissions even describes this.

My fix is to have the bonus handler rebuild missions and notify the callback too, but only if the image list for this load has already arrived. That way it never builds missions before this load has filled completedImgs. I use a per-call flag, a one-element boolean array captured by both anonymous observers, so overlapping loads don't share state. The callback can now fire twice per load, so I'll update the Javadoc and the buildMissions comment to say so. Callers that assume a single call probably need a look. If the bonus count arrives first, the image handler already sees the new value and only one notification happens. A test should cover both orders and check that the bonus mission appears, and that it fires once when the bonus count arrives first.